In PDF2Docx, the loop that prints each table cell's position and text uses the placeholder local names debugstr1 and debugstr2. Those names say nothing about what the strings hold, which makes the table-dumping code harder to read and maintain. The wanted outcome is descriptive names, with the printed output exactly as it is today.

Inside the nested row/column loop, each cell comes from table.getCell(i,j). The first string formats the cell's row, column, top, bottom, left, right, width and height. The second starts as cell.getText(), and its "\r\n", '\r' and '\n' are replaced with commas so each cell prints on one line. The only problem is naming: debugstr1 and debugstr2 give no hint that one is the cell's geometry and the other its flattened text. I'll rename them cell_info and cell_text. Snake case fits the way they describe parts of a cell, though it probably differs from the usual Java camelCase elsewhere in the file.

Nothing else should change. The format string, the order of the replacements and the println concatenation stay exactly as they are, so the console output is byte-for-byte the same. These are locals scoped to the loop body, so no other code is affected. A test would only need to confirm the printed lines are unchanged for a sample table.